The scene picker in the real-times content filter has three problems. Adding media can corrupt or race the scene list, because the shared selection list is changed and re-sorted off the main thread while the table may be reading it. Editing a scene's bounds triggers an unwanted prompt during the rebuild, which the add path already suppresses. The duplicate marker never shows on photo cells in analysis mode. The list should update safely, edits should not prompt, and duplicates should be flagged.

Right now the background task in the add-media flow builds segments, wraps each one in a SceneSelection, and pushes it into both `newSelections` and the shared `selections` list. It also checks `isSortedByTime()` there and re-sorts `selections` inside `doInBackground`. That list probably backs the table, so changing it from a worker thread risks inconsistent reads or a crash. I'll keep only the segment building, the `newSelections` appends and the `scrollTarget` calculation in the background. The sort-state check, the `addAll` into `selections` and the optional sort with `Theme.SCENE_SELECTION_COMPARATOR` move to the start of `onPostExecute`, before `trimToAccountLimit(newSelections)`. I'm not locking the list: all consumers run on the main thread, so moving the mutation there is simpler. The sort state still has to be read before the append, or the new unsorted items at the tail would make it read as not sorted.

The user-created segment path calls `rebuildSelections`, `updateSelectionInfo` and `reloadTable` with no `isUpdating` guard. The add path raises that flag so `updateSelectionInfo` doesn't prompt mid-rebuild, so I'll set it before that sequence and clear it after. If anything in between can throw, the flag stays set, so that sequence is worth checking.

In the cell configuration, `duplicateItems.contains(scene)` tests a scene against what is probably a collection of media items, so it never matches. Passing `scene.getMediaItem()` fixes that.

Tests should check that a time-sorted story stays sorted after an add, and that new items go at the end otherwise. They should check that editing a scene doesn't prompt, and that a duplicate photo gets `setIsDuplicate(true)`.